The export progress dialog's event bus subscription is written with single-letter calls (`disposables.b`, `.t(qc.a_2.b())`, `.o(dc.a_2.a())`, `.q(...)`) that are hard to read. It also refers to event models (`ExportingEvent`, `NoConnectionEvent`, `MessageHolder`, `UploadFailedEvent`) whose names no longer match the shared reactive models the rest of the app uses.

The dialog should subscribe through the standard RxJava API and react to the current model types. Behaviour should stay the same: work happens off the main thread and UI updates happen on it. That keeps the dialog building, readable and consistent with the other bus subscribers.

Today `subscribeEvents` takes `EventBus.getInstance().toObservable()` and chains three calls. From their order and from the matching fragments elsewhere, they are probably subscribeOn, observeOn and subscribe, but the `qc.a_2.b()` and `dc.a_2.a()` scheduler references are unclear. The disposable goes into `disposables.b`. `handleEvent` dispatches on instanceof and updates the dialog:
- a link opens the success result
- a connection event shows no internet
- an exporting event shows progress
- a message holder shows text
- a refresh holder toggles refresh
- an upload failure shows the failed result

I'll spell the chain out with the real API. That means `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::handleEvent)`. The main-thread observeOn matters because `handleEvent` touches views. This is the same chain I'm putting into ImportDialog, StorageMigrationDialog, BirthdayStep1Fragment and ImportActivity. Keeping them identical beats inventing a helper now. ImportActivity also moves from `RxBus` to `events.EventBus`, and the `send` calls on the bus become `post`. I'll grep for any remaining `send` callers or old imports.

The model renames here map to the shared package:
- `ConnectedEvent` for the exporting state
- `ConnectionStatus` for no internet
- `ProgressMessage` for the message
- `UploadStatus` for the failed upload

Each branch keeps its current UI reaction. One thing still needs a look. `ConnectionStatus` and `UploadStatus` sound broader than the old no-connection and upload-failed events. If those types are also posted for positive states, this dialog would misreport them. I'll check where ExportFService posts them before relying on the mapping. `ConnectedEvent` is also handled by ImportDialog. Both dialogs subscribe to the same bus, so an export's connected event could reach an open import dialog; I'll keep that in mind.

A test should pin down the dispatch. Posting each model type should drive the matching view state: a `LinkHolder` stores the link and shows success, and an `UploadStatus` shows failure. Unrelated objects should be ignored, and delivery should happen on the main thread. The subscription should also be disposed with the dialog.